Feature handlers and messages compare event types and build commands with bare numbers: 7 for the name event, 2 for the rename command, 4, 5, 12 and others elsewhere. Readers cannot tell what these mean, and a typo would silently break dispatch. Named protocol values are wanted throughout.

RenameHandler.handle casts to RenameMessage only when message.getType() equals 7, and RenameMessage.getType() returns 7. The two literals have to agree, and only a comment ties them together. The rename path builds a Command with opcode 2, and nothing in the code says what 2 means. The same pattern repeats in the RSSI, mode, stats and MIDI code. I want one shared Protocol holder in the core protocol package so that each handler and its message point at the same named value, here EVT_NAME and CMD_RENAME.

I am keeping the byte cast on the command opcode and the byte-length argument, so the bytes on the wire stay the same. The validation and charset handling also stay as they are. Each constant must equal the literal it replaces. A test should check that RenameMessage.getType() equals what RenameHandler matches, and that the command for "Desk" still carries opcode 2 and length 4.